The "已选择:N条" selection counter in the selected-cost-center view, and in the cost-center base activity, is built with throwaway variable names like `s`, `s1` and `i`. Readers can't tell at a glance which string is the label and which is the highlighted count. Rename these so the code reads clearly, with no change in behavior.

In `setDetail`, the view builds the text "已选择:" + size + "条". It finds the position of the count inside that text with `indexOf` and applies a `mainThemeColor` foreground span over exactly those digits. Any exception is swallowed, so the label stays as it was. The logic is fine. The problem is the names: `s`, `s1` and `i` give no hint of their roles. I'm renaming them to `detailText`, `countText` and `start`. The existing comment already explains why `indexOf` lands on the count, because the prefix has no digits, so I keep it.

`CostCenterBaseActivity` has a near-identical `setDetail` using `string` and `id`, where `id` is misleading because it's a count. I'm applying the same names there so both copies read alike. Pulling them into one shared helper would also work, but that's a bigger structural step than this cleanup needs. Nothing observable changes, and the same span range is produced. A test could still pin down that the colored span covers exactly the digits for both single- and multi-digit sizes.